The splice (junction) detail screen should be titled with the name of the pipe template the junction belongs to, followed by the fitting-check text. Today the title gets no proper template name. For a new splice joined to a new pipe, the title should read, for example, "Straight pipe DN150" plus the fitting-check string. Users need this to tell which fitting they are editing.

Today getNameSplice passes the junction object id straight to getId on the iron pipe DAO. It uses the unsent DAO when the id contains "N" and the synced DAO otherwise, then treats the result as a template id for getNameIronPipe. The pipe tables' getId finds no pipe for a junction id, so the template lookup has nothing valid to work with and the name is wrong. The real link runs through two steps: from the junction to its pipe, then from the pipe to its ironPipeTemplateId.

So in each branch I first ask the junction DAO for the pipe id. That is getIronPipeIdById for unsent junctions and getIdPipeFromJunctionId for synced ones. I then load the pipe and read its template id. getIronPipeById is nullable for synced pipes, so that branch falls back to 0. The unsent branch dereferences directly, and I probably need to check it can't be null there. I'll rename the local to pipeTemplateId, since it now really is one. A test should create a new pipe through DrawWaterDetailActivity, open SpliceDetailActivity, and assert that label_title equals the template name plus txt_fitting_check.